The calendar loader sizes its slot-number map through an opaque helper named l13.c0, so a reader cannot tell what it computes. It should use the standard Kotlin map-capacity helper. Behaviour stays the same, and the code becomes readable and maintainable.

Right now CalendarLoader turns the timeSlots iterable into a size with CollectionsKt.collectionSizeOrDefault, falling back to 10. It passes that size to l13.c0, clamps the result to at least 16, and allocates the LinkedHashMap slotsByNumber with it. What l13.c0 does is unclear from its name, even though its role is evidently to produce a hash-map capacity for an expected entry count. I want to call MapsKt.mapCapacity directly and add the kotlin.collections.MapsKt import. The settings code is getting the same treatment, with l13.d0 becoming MapsKt.mapOf, so the cleanup stays consistent.

I will keep the floor of 16 and the note that a later slot with the same number overwrites an earlier one. A test should check that an empty or small slot list still builds a working map. It should also check that duplicate slot numbers resolve to the last slot. I will also look for any other callers of l13.c0.